In ZhiboUserAction, the injected service field is named exactly like its type, ZhiboUserService, with a capital first letter. Every call such as ZhiboUserService.updateAnalyst(...) or ZhiboUserService.get(...) then reads like a static call on the class. That is confusing to readers and trips up IDE hints and code review. I'd like the field renamed to the usual lower-camel Java convention so the instance and the type are clearly different. The setter name and signature must stay the same so Spring/Struts wiring keeps working, and no action method should change behaviour.

Right now the action declares a private field of type ZhiboUserService that is also called ZhiboUserService. The setter setZhiboUserService takes a parameter named zhiboUserService and assigns it with a bare `ZhiboUserService = zhiboUserService;`. Because a field with that name exists in scope, Java resolves the simple name to the field rather than the type in those expression contexts. The code therefore compiles and works. But every use reads as if it were a static method on the service class: in queryByPage, the analyst update method, the manager update, checkByManagerName, the two getters that load by id, and updateShipanAccount.

The problem is readability and tooling, not runtime behaviour. Shadowing a type name with a field name is exactly what confuses readers and static analysis. Someone skimming `ZhiboUserService.get(zhiboUser.getId())` could reasonably assume a static lookup. If the field were ever removed or renamed in only one place, the compiler might resolve the name to the class and report an unhelpful "non-static method" error. Lowercasing the field to zhiboUserService separates instance from type and matches how the setter parameter is already named.

I am keeping the setter exactly as it is, both its name and its parameter type. Property-style injection is probably wired through setZhiboUserService in the container configuration, and the bean property name comes from the setter, not the field. So renaming the field does not touch any wiring. I still want to glance at the XML to confirm there is no field-level injection or reflection keyed on the old capitalised field name. Once the field and parameter share a name, the assignment in the setter must become `this.zhiboUserService = zhiboUserService`. Otherwise it is a self-assignment of the parameter and the field stays null. That is the one spot where a careless rename would introduce a real bug.

The alternative would be to rename the setter parameter and leave the field capitalised. That fixes nothing, because the call sites would still look static. An annotation-based injection rewrite is out of scope too. The narrowest useful change is a pure rename of the field and all of its references, with no other edits.

Every method body keeps its logic. The sort and dir parameters in queryByPage, the image path handling, the null and empty-id guards, the "该名称已经存在!" response and the forward names all stay as they are. Only the receiver of each service call is respelled. I'll make sure I catch every occurrence, since any missed reference would now resolve to the type and fail to compile. That failure is a useful safety net in itself.

For testing, the key point is that injection still works. A test should construct the action, call setZhiboUserService with a mock, and invoke something like queryByPage or updateShipanAccount. It should then verify the mock receives queryForJquery or updateAnalyst with the bound entity. That catches the self-assignment mistake, because a null field would throw. A quick check that the container still starts and injects the bean would cover the configuration side.